The screens that load a background or header image each subscribe through a different observer base class, and they come from scattered packages (SimpleSingleObserver, DefaultSingleObserver, BaseSingleObserver and others). We want one shared observer type and consistent helper calls, so the image-loading code looks and behaves the same in every screen.

In DoNotDisturbActivity the background image request from getImageLoader().background().load(true, this) is subscribed with a SimpleSingleObserver from rx, and its callback is onNext, which delivers the RequestBuilder into binding.icon. Other screens do the same job with SimpleObserver, DefaultSingleObserver or BaseSingleObserver. Some of those override onSuccess, so the loader's stream shape does not match its observer consistently. I'm moving every image-load subscription onto rx.BaseObserver with onNext. Single-valued calls, like the itinerary and weather lookups, go to BaseSingleObserver instead. Here the body of onNext stays as it is; only the superclass and import change.

The timer's click listener calls hideKeyboard(this). The ui helper now seems to be an extension on the activity, so the call becomes hideKeyboard() while keeping the clearFocus on the input. I should check that the extension really has an Activity receiver and still hides the keyboard. A test should confirm the icon still receives the image once the load emits on the main thread, and that tapping the timer hides the keyboard.